The crop screen's code is cluttered with lint-style noise that makes it harder to read and review. Version checks compare against a bare 28 instead of a named Android release. A static bitmap-scaling helper is called through an instance. View lookups carry casts that are no longer needed. I want this tidied to match the cleanup going on across the app's other screens and adapters, with no change in what the user sees or how images load.

Right now the bitmap loading in CustomCropImageActivity branches on `Build.VERSION.SDK_INT < 28`. Older devices use MediaStore and newer ones use ImageDecoder, and the comment already explains that ImageDecoder starts at API 28. Writing `Build.VERSION_CODES.P` instead says the same thing without a bare literal, and the comparison stays strictly less-than, so API 28 still takes the ImageDecoder path. `currentBitmap` is produced by `original.createScaledBitmap(...)`. That is a static method reached through an instance, so calling `Bitmap.createScaledBitmap` with the same arguments is the identical call, just honest about being static. In the scale-mode handling, the two `(TextView) findViewById(ViewIds.seekbar_value)` casts are redundant because findViewById is generic and infers the target type from the assignment.

I keep this purely mechanical. I don't rework the surrounding recycle logic or the label formatting, because folding behaviour changes into a readability pass would make it hard to review. The same pattern is being applied elsewhere: cast removal in the adapters, MyWork and ImageCrop, named LinearLayoutManager orientations, and dropping redundant `MainEditImageActivity.this` qualifiers. So this file should follow the same conventions. For verification, the build must still compile and the related IDE warnings should disappear. A quick manual pass on the crop screen should cover a device below API 28 and one at or above it: image loading, the "Scale" label, and the scale reset button updating the seekbar text.